The program pager sometimes misbehaves after a failed load. If the request fails, whether through an exception or a network error, a later refresh for the same user does not try again, so the error view or stale content stays up until something else changes. Separately, the list the pager shows can be copied while a new response is being parsed into it, giving a torn or half-filled set of pages. A refresh after a failure should always re-request, and the pager should only see complete lists.

Today mDatalist is shared. parseJson clears it and refills it with items grouped into pages of four, then calls refreshView. The refresh path hands the adapter a clone of mDatalist and resets the adapter on mViewPager. Nothing orders the clone against the clear and refill, so if the two run on different threads the clone can catch an empty or partial list. The fix is to guard both sides with the list itself: wrap the clear-and-fill loop in synchronized (mDatalist), and wrap the clone in the same block. refreshView stays outside the lock so the view work does not run while holding it. Locking on mDatalist works only if that field is never reassigned, which I should confirm.

The second problem is mUid. It probably marks which user's list is already loaded, so a refresh for the same uid is skipped. On failure that mark stays set, and the next refresh thinks the data is current. In both failure callbacks, the one that calls mOtherPageManager.showNetError and the one that checks mLocalCache for the tag, I reset mUid to an empty string before updating the UI. I clear it even when cached content stays on screen, because cache is not a successful reload.

Tests should cover two things. After a simulated failure, a second refresh with the same uid must send a request. A clone taken while parsing is in progress must never show a partly filled page list.